The sleep statistic chart in BandSleepStatisticChart uses unclear local names, finalDensity2 and temp, for the corrected screen density and for each curve point. Readers of the density scaling and point-building code have to work out what these hold. The code should read clearly without any change in how the chart draws.

In the constructor, the chart reads "dev_ori_density" and "dev_cor_density" from App.preferenceUtil, each defaulting to 1.0f. It divides the first by the second to get factorDensity, which scales the stroke, the curve points and the band edges. The divisor lives in a local named finalDensity2, which says nothing about what it holds. It is the value stored under "dev_cor_density", so corDensity matches both the key and the oriDensity beside it. In the point loop, each PointF from pointFs is set to the scaled x and y and then added to mPointFList. It is named temp, but it is not temporary: it is the curve point that gets kept. Calling it point fits what it is.

This is a rename of two locals and nothing more. Both are method-local, so no other code can refer to them and nothing else needs to change. The arithmetic, the order of calls and the preference keys all stay the same, so the drawing stays the same. No test needs to pin down anything new. The current rendering should simply come out identical.